Recommended-subscription data is missing fields the server already sends. A column entry carries no file ID, and an article entry drops its start and end times for live broadcasts, activities, votes and Q&A, and its audio file. Screens need these fields to open and show such items correctly.

RecSubColumn parses its JSON with Gson. Any key that has no matching field is dropped without an error. RecSubsBean keeps isSubscribed, subDegree and colSubCount but has no fileID, so a column recommendation cannot hand a file ID to navigation. RecArticlesBean extends ListResponse.ListArticles and adds only sharePic. The time-window keys and the audio key are therefore lost, even though callers are moving toward type-based opening, such as openByArticleType in SubNewsVerticalList.

The fix is to declare the fields directly: an int fileID with a getter, and public String fields named exactly after the server's keys, 直播开始时间 and the rest. Gson maps them with no @SerializedName and no custom adapter. The Chinese field names are odd in Java, but they keep the mapping literal. I keep them as strings and do no date parsing. A missing key leaves them null, and a missing fileID leaves 0, so readers need to handle that. A test should parse a sample payload and check that each value arrives, and that it is null or 0 when the key is absent.